When the player model is posed, the renderer moves the cloak pivot (1.4/1.85 in one branch, back to 0/0 in the other). It reaches the cloak through an access interface that is being retired. The cloak must keep getting these offsets so it stays attached to the body in both poses.

Right now, in both branches of the pose code, `PlayerModelRenderer` casts the model to `PlayerModelAccess` and sets `field_3655` and `field_3656` on the part that `getModelPart()` returns. That part is the cloak. I want to move cloak access onto the holder-style interface that `PlayerModelMixin` now implements. There, `getModelPart()` returns the shadowed cloak field `field_3485`, and `isActive()` reports whether the model was built with slim arms. The slim flag is captured in the constructor inject.

I could keep a dedicated accessor just for the cloak. I prefer one shared holder interface because the mixin already has to implement it. The offsets themselves do not change. Only the cast in both branches changes. The cast still depends on the mixin being applied to `class_591`, so the model reaching this code must be a player model, or it will throw. I should still check for other users of `PlayerModelAccess` before dropping it. A test should confirm that the cast succeeds and that the cloak ends up at 1.4/1.85 in one pose and at 0/0 in the other.